The App startup code compares Build.VERSION.SDK_INT against bare numbers (24, 26, 28), and the migration block routes Acl through a throwaway local named core. A reader has to remember which Android release each number stands for, and the alias adds noise. I want the version checks to name the release they target and the alias folded away, with no change to behaviour. This is a readability cleanup that goes with the same kind of tidying in the activity classes.

Right now onCreate gates three things on raw API levels. The migration of config.db and of the custom-rules-user file, and the later DirectBoot.flushTrafficStats call, run only when SDK_INT is at least 24. Notification channel creation runs from 26. The VPN channel picks IMPORTANCE_MIN from 28 and IMPORTANCE_LOW below that. The comments already explain these levels in words, but the code itself only holds numbers. Inside the migration, Acl is assigned to a local named core and then used twice to call getFile, once with the context and once without.

I will swap each literal for its Build.VERSION_CODES name: N for 24, O for 26, P for 28. Those constants have exactly those values, so every comparison keeps the same operator and the same threshold. I prefer this to helper functions or an extra wrapper. Named codes are the standard Android idiom, and lint and annotation checks understand them. I will also call Acl.getFile directly, dropping the core alias. It only added indirection and hid the fact that both calls go to the same object.

Ordering and failure behaviour stay the same. The copy is written before the old file is deleted, so a failed write still leaves the file in place for a retry on the next start. The only risk is mistyping a constant, for example writing O_MR1 or N_MR1. So I will double-check the mapping rather than rely on new tests, since nothing observable changes. If anything were to pin this down, it would be that the channels still appear only from 26, and that the VPN channel's importance still switches at 28.